The content model classes bring in Gson's SerializedName under a JsonField alias. That hides which library does the field mapping and makes the annotations harder to recognise and search for. Every model should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName under the alias JsonField, and every constructor parameter of LongAnswerItemDetails carries a JsonField annotation: title, profile, isAnonymous, moduleId and body. The alias makes the annotation look like a project-specific type. Anyone searching for SerializedName misses these fields, and the other model classes in this package use the same alias. I'm dropping the alias and writing SerializedName directly. Making a real wrapper annotation would not help, because Gson only recognises its own annotation.

The key strings stay as they are ("title", "profile", "is_anonymous", "module_id", "body"), so parsing shouldn't change. The TypeAlias("long_answer") discriminator is left alone. The same change applies to AdvancedQuestionItemDetails, LearningToolItemDetails, DiscussionItemDetails, QuestionItemDetails (including the Layout enum constants) and MetaItem. A test should round-trip a long_answer payload and check that every field maps to its snake_case key.